When the note editor recomposes, its restart entry point calls renderDraneNix instead of the editor screen itself, DraneNixScreen. That route carries an extra stop callback and a defaults mask that the screen does not have. The restart path should call DraneNixScreen directly, with each captured callback and store in the screen's own parameter order and the two change-flag words updated as before. This matters because recomposition must draw the same editor as the first composition, and the callbacks must keep reaching the right handlers.

Right now DraneNixContent's invoke method casts the composer and reads the changed argument. It sets bit 0 on flags, runs both flags and extraFlags through ComposerKt.updateChangedFlags, and reads mask into defaultMask. Then it calls ComposableFunctions.renderDraneNix with every captured field, including stopAction, followed by the composer, both updated flag words and defaultMask. The screen this content belongs to is DraneNixScreen in the moodnotescreen package. Its parameter list has no second callback and no defaults mask; it ends with the composer and two changed ints, and a null modifier is its default. I want the restart path to call that function directly instead of going through the renderDraneNix wrapper.

The fields are held as general callback types, and the class comment warns that many of them share a type, so a swap still compiles. The screen takes its own callback interfaces, so each callback field needs a cast. Zero-argument actions go to z7.a_2 and one-argument handlers go to z7.c_2, and the composer becomes c0.p_2. I will follow DraneNixScreen's declared order rather than the old argument list, and drop stopAction and mask. The fields themselves can stay for now, because the constructor's callers probably still fill them; that is worth a separate look. I will keep the flag handling as it is: a flags value of 2 still becomes 3, and extraFlags is updated as stored. The comment will say mask is no longer passed on, and the ComposableFunctions import gets replaced.

A test should pin down that each callback reaches its matching parameter, especially onResult against the other z7.c_2 handlers. It should check that the casts hold for real captured values, because a wrong field type would throw at recomposition and not at compile time. It should also check the flag words: flags gains bit 0 and extraFlags does not.